The DelegatingAdapter file is cluttered. It reads static fields into locals that nothing ever uses, such as parcel markers, an event tag and a main-thread handler. It casts values that already have the needed type and keeps imports that serve only that noise. Some small expressions are spelled out at length when a direct form says the same thing. All of this makes the file harder to read and produces compiler warnings. I want the file reduced to what it actually uses. Parcel layout, object construction, menu notification, referrer storage, scheduling and prefetch queuing must behave exactly as they do now.

DelegatingAdapter does several unrelated jobs, and in many of them it keeps values it never reads. The recaptcha parcel write stores `RecaptchaParcels.MARKER` in a local `marker`. The other transact path does the same with `ParcelSupport.MARKER`. The referrer branch reads `EventSettings.TAG` into `tag`, and `schedule()` reads `MainThread.HANDLER` into a typed `handler` before posting a `CapturedAction` through `Dispatcher`. None of these locals is referenced again. They only produce unused-variable warnings, and they keep imports alive (`Handler`, `RecaptchaParcels`, `ParcelSupport`, `EventSettings`, `MainThread`) that serve nothing else.

The one real question is whether dropping those reads changes behaviour through class initialization. Touching a static field forces its class to initialize, so if any of those classes has side effects in its static setup, the reads are doing work. I need to check each of the four holders before removing them. I expect them to be plain constants or lazily used objects, but I will confirm that rather than assume it. The write order in the recaptcha parcel stays the same: interface token, callback binder, presence int 1, then the params. The other path still writes its presence int before the payload.

The second group is casts that add nothing. In the prefetch scheduling, each of the urgent and non-urgent branches binds `executor as HandlerExecutor` to a fresh local before touching `queue`, `posted` and `handler`. The cleanup only compiles if `executor` is already typed as `HandlerExecutor` at that point, so I need to confirm its declared type there. Then I can use it directly, and the add-then-post-once logic stays the same. The menu loop is similar. It casts `toolbar.h0.b` to `CopyOnWriteArrayList<MenuContributor>` under an unchecked suppression, yet every element is immediately cast to `b0_2` anyway. If the field's declared type is already iterable, iterating it directly is enough. That lets the `CopyOnWriteArrayList` and `MenuContributor` imports go, and the suppression goes with the cast. The rule stays in place: contributors are told when there is no presenter or `h()` is false.

The third group is just tighter expressions. In `get()`, kind 7 builds `ClockSource(16)` and `ClockSupply(16)` into locals only to pass them to `ContextFactory`. The other branch copies `EventStoreHelper.SCHEMA_VERSION` into an `Int` local before calling the constructor. I can inline these. The argument values and their evaluation order are the same. In `schedulePrefetch`, the `if (snapshot != null) snapshot.readObserver() else null` form is exactly `snapshot?.readObserver()`.

I considered going further. I could fold the two nearly identical urgent and non-urgent branches into one that varies only the `QueuedRequest` code. I could also restructure the `get()` branches. I am holding back on both. This pass is about removing noise without touching control flow, and merging branches deserves its own look. Other files in the project get the same treatment, with redundant casts and unused imports dropped in the params factory and its test, and `Float.Companion.fromBits` shortened. I will keep each of those edits equally mechanical.

A test should pin down the observable outputs. The recaptcha parcel should have token, binder, 1 and params in that order. The other parcel should write a presence int of 0 or 1 before any payload. `get()` should return a `ContextFactory` for kind 7 and an `EventStoreHelper` with the schema version and the "com.google.android.datatransport.events" name otherwise. Menu contributors should be invoked only when the presenter is null or `h()` is false. A Facebook referrer should still land under "install_referrer" in the app event preferences. `schedulePrefetch` should queue with code 1 or 0 and post the executor only when `posted` was false, and a second request should not post again.